The init code in PrimingActivity_ looks up system services with raw string literals such as "connectivity" and "phone", and a comment explains what they mean. This is brittle and hard to read. The lookups should use the named framework constants, and the same fix should go into the other generated components that do this.

Right now PrimingActivity_ gets its ConnectivityManager and TelephonyManager by passing "connectivity" and "phone" straight to getSystemService. A comment sits above the calls to say that these strings are the values of Context.CONNECTIVITY_SERVICE and Context.TELEPHONY_SERVICE. That comment exists only because the literals carry no meaning on their own. A typo in one of them would compile without complaint and would probably just give back null at runtime. The Context constants state the intent, let the compiler catch a wrong name, and make the comment unneeded, so I drop it.

The values do not change, so behavior stays the same. I need to check that Context is imported in this file. PacketDownloaderService_ has the same pattern for "connectivity" and "alarm", so it gets the same treatment. Other generated classes probably need a search for leftover literal service names. A useful test is that init still returns non-null managers on a device.